The change-mobile-number screen parses its init response into a local variable called liveResponseData, a name that has nothing to do with this screen. The same kind of misleading or sloppy naming turns up elsewhere in the app. Names should describe what they hold so the response handling reads clearly, with no change in behaviour.

In onSuccess1, the JSONObject is turned into a string and Gson parses it into a ChangeMobileNoInitResponse. The result is stored as liveResponseData. The code checks getStatus(). On success it opens OtpVerifyActivity with isFromChangeNo, the new number and user_id, then calls finish(). On failure it toasts getMessage(). The name suggests some "live" data, which is confusing here. I'll rename the variable to changeMobileNoInitResponse, after its type, and update all three uses. The logic stays exactly as it is.

This is part of a wider naming cleanup. Elsewhere mContex becomes mContext in SplashActivity, secondHashmap becomes deviceDetails in SignupActivity, and a contact value held in a variable called name gets renamed to contact in LoginActivity. I'm keeping this file to a local rename only, not restructuring the Gson round-trip through String.valueOf. No test is needed beyond a compile. Any existing check that both the status branch and the toast branch still behave as before should keep passing.